Several service classes that parse web-service JSON name each parsed element `systemNewsObj`. The name was probably carried over from news-parsing code. In ProductAddressService, the loop that builds ProductContactsObj entries for product addresses uses this name, which misleads anyone reading or maintaining the parser. The variable should have a neutral, accurate name so the address parsing reads clearly and matches the naming used in the other services. Parsing behaviour must stay exactly the same: the same fields are read from the same tags and the same contacts come out.

Today the address parser builds a JSONArray from the response. For each index it takes the object with getJSONObject(i) and reads eight string fields into a new ProductContactsObj: id, buildingNum, addressAr, addressEng, latitude, longitude, phones and streetId. It reads each one with getString, using a tag from NaasakWebServiceInterfaceSettings, and then appends the contact to contacts. The only problem is the local name `systemNewsObj`. Nothing here has to do with system news, so the name hides what the object is.

I'm renaming it to `jsonData`, the same name I'm using in ProductService, RegionInformationService and RegionService. That way every parser reads the same. A domain name like `addressObj` would be more specific, but one neutral name across all the services is easier to scan and grep. I'm leaving `jsonObj` alone in this file even though it actually holds an array. Renaming it would widen the change, and the other services keep that name too. The loop, the keys, the getString calls and the exception handling all stay untouched, so behaviour can't shift. The one risk is missing a usage, and the compiler would catch that, since the variable is local to the loop body.

Nothing outside this method depends on a local name. A test, if one is wanted, should feed a small JSON array with two address objects. It should assert that every ProductContactsObj field matches its tag's value in order, and that a missing key still takes the same JSONException path as before.